Setting up the scene for the local player writes to field names that no longer match the renamed camera and player fields used elsewhere. These are `tileX` on the player and `cameraOffset` on `CameraPosition`. The same tile index and camera Z value need to go into the fields every other camera and scene routine reads, so the code compiles and stays consistent.

When scene setup centres the local player, it stores half the world width into `localPlayer.tileX[0]` and half the height into `tileZ[0]`. It clears `CameraPosition.cameraOffset` and `CameraState.total`. When `DisplayMode.timeStamp * -961766707 == 1`, it sets both from ping count and last tick shifted left by 9, the 512-units-per-tile scale. Elsewhere, the scene grid now reads the player's tile from `historyX[0]` and the camera Z from `CameraPosition.cameraZ`. The camera spawn code moves `CameraPosition.cameraZ` toward its target. So this file has to write the same fields, or the reset and the spawn value go somewhere nobody reads.

I am only renaming. Arithmetic, multiplier constants, and the guard on `temporaryFlag` stay the same. `tileZ[0]` is left alone here. The grid now reads `historyY[0]`, so I still need to check whether `tileZ` is the same array or needs renaming too. Once that is settled, a check should confirm that after setup the grid's tile lookup sees the centre tile, width / 2 and height / 2, and that camera Z is zero or the computed value.